Several names in the segment manager do not match what they hold. The camera controller is called `config`, the protected-window store is called `listener`, and the set of segment files on disk is called `actualFrames`. The segment start time that `listSegments` skips is called `latestSegName`. Worst of all, the previous segment's motion result in `shouldKeepSegment` is called `currAudioBytes`. Anyone reading the retention and motion-deletion logic is led the wrong way. I want these renamed to say what they are, with no change in behaviour, so the keep/delete rules can be read and reviewed with confidence.

Today `SegmentManager` takes a `CameraController` and stores it as `config`. Through it, the manager reads `motionDetector`, `motion` and `videoCapture`, so it is the live controller and not configuration. The optional `ProtectedWindowStore` is stored as `listener` and only ever feeds `SegmentOverlapPredicate`; it is a store of protected windows, not a callback. In the cleanup path, the hash set built from `segmentsDir.listFiles()` is named `actualFrames`, although it holds segment file names. It is used to drop stale `motionFlags` entries from `segmentCache`.

The worst name is in `shouldKeepSegment`. The fourth parameter is a `Boolean?` named `currAudioBytes`. It has nothing to do with audio or bytes. The comments already say what it is: the result for the previous segment, fed back in by the loop. A segment is deleted only when the mode is `MOTION_ONLY`, there is no motion in range, and this value is exactly `false`. A `null` keeps the segment. Likewise, `listSegments(latestSegName: Long?)` compares the value against `startMs`, so it is a start time in milliseconds to skip, not a name.

My plan is a pure rename: `controller`, `protection`, `onDisk`, `skipStartMs` and `previousHadMotion`. The lambda variable `l` in the overlap predicate becomes `store`. I am not restructuring anything, for example splitting the protection store into its own class or passing the motion result as an enum. That would mix a behaviour change into what should be a reviewable no-op. The names alone carry most of the clarity gain. In the same sweep, I plan to rename `CameraController.handleRequest` to `attachSurfaceProvider` and its parameter to `value`. The function only casts to `Preview.SurfaceProvider?`, stores the result and sets it on the preview. `FrameBus.readCount` becomes `openStreams`, since the frame analyzer only encodes JPEGs while it is above zero. The call site in `bindCameraAndServe` that assigns `AppState.handler` needs updating, as does the analyzer's check.

The constructor parameters are `val`s, so `config` and `listener` are public properties. Any code outside this file that reads `manager.config` or `manager.listener` would break. The same goes for callers that pass named arguments to the constructor or to `shouldKeepSegment` or `listSegments`. The construction in `bindCameraAndServe` passes arguments by position, so it is unaffected. I still need to search the project for other references to these names. `FrameBus` is a Java class, and the code that increments and decrements the counter for open streams probably lives in the streaming server. Every one of those sites must move to `openStreams`, or the build fails. A missed one in reflective or string-based use would not be caught by the compiler, so I want to check that too.

Nothing about the conditions changes. The stale-flag check still uses `!in` on the on-disk set. The `keepCheck` gate still requires that `motionFilter` is not `OFF` and that a detector exists. The motion-in-range test still requires `motionMs <= epoch` and `motionMs + windowMs >= startMs`. The list is still sorted by `startMs` after the skip filter.

Since this is a refactor, tests should pin down the existing behaviour so any slip shows up. For `listSegments`, the entry whose start equals the skip value should be excluded, and the rest should come back in ascending order. For `shouldKeepSegment`, with a detector present, `MOTION_ONLY`, no motion and `previousHadMotion == false`, the file should be deleted. The same inputs with `null` or `true` should keep the file. With no detector, the result should be `null`. A frame-bus check should confirm that no JPEG is produced while `openStreams` is zero.